The activity code carries leftover clutter that makes it harder to read. There are redundant casts on findViewById results for the ImageViews and the notice TextView, a throwaway pair of temporaries when filling the age into the notice text, and a stray double semicolon in another activity. I want this tidied up with no change in behaviour.

In FirstActivity the views iv, btn_age and jktv are fetched with explicit (ImageView) and (TextView) casts. Because findViewById is generic, the assignment target already fixes the type, so the casts are noise. The age button's click handler shows layoutNotice, reads jktv's text into bb, builds aa by replacing "age" with Constants.age, and sets aa back. I can fold that into one expression without changing it. The existing comment still holds: after the first click the text no longer contains "age", so later clicks change nothing. I am deliberately keeping that behaviour, not fixing it here.

In MainActivityAgent, setContentView(R.layout.activity_test) ends in ";;", and I drop the extra semicolon. I am not adding new helpers, because the point is a plain reduction.

A test should pin down two things. The notice text shows the age in place of "age" after a click. A second click leaves the text unchanged.